In the certificate list, a cell that ends with " 0" or " 1" and also contains the new-certificate-application text (新办证照申请) gets the marker text stripped, but the trailing " 0"/" 1" comes back. Both cleanups should apply, so the displayed value has neither.

Right now the loop over listDataRow cuts a trailing " 0" or " 1" from the cell. It does this only when the cell is longer than 2 characters, and it writes the shortened string back with listDataRow.set. The local `value` is never updated, though. The next check looks for 新办证照申请 in that stale `value`, and when it finds the text it calls set again with the full original string minus the marker. That overwrites the trimmed result. So a cell like "新办证照申请XYZ 1" ends up as "XYZ 1".

The fix is to reassign `value` to the trimmed substring before writing it back. Then the second step works on the already-trimmed text, and the two steps chain. I'd rather not re-read the cell with listDataRow.get, because a local reassignment is simpler. A cell that is only " 0" or " 1" stays as it is. A test should cover a cell with both the marker and a trailing " 1", plus each case alone.